When a favourite is added to a running navigation as a station (for example "As last station" from the favourite's destination panel), the favourite loses its own identifier. It ends up carrying the identifier handed out for the recent-locations list. After that, the stored favourites no longer match what the user saved, and favourites added afterwards are numbered wrongly. Adding a favourite as a station should leave the favourite untouched: its identifier stays what it was, and later favourites continue the normal sequence.

When a place is added as a station, RouteConfigurationDelegate takes the DrawableLocation it is given. It calls updateNextDestinationIndex, then calls setIdentifier on that same object with RecentLocation_getNextId, and passes it to RecentLocation_addRecentLocation. The check that both drawableLocation and navigationState are non-null, and the tour-position handling after it, do not concern me here.

The trouble is that the object passed in is not always a throwaway. If the user picks a favourite and taps the route button, the DrawableLocation is probably the favourite's own instance, or one tied to it. Overwriting its identifier with a recents id then changes the favourite itself. That would explain stored favourites showing a recents-sequence id instead of their own, and later favourites being numbered off that value.

I could read the identifier before the call and restore it afterwards. That is fragile, though, because the recents list would still hold the favourite's instance. A later change to either one would leak into the other. A cleaner approach is to build a separate DrawableLocation for the recents entry, using the copy constructor that takes a parent, the source location, its type, the SDK manager and the translation manager. The copy gets the recents id and goes into the recent list, and the original keeps its identifier. I still need to check what the rest of the method does with drawableLocation when it adds the station to the tour, and whether any code there relies on the station carrying the recents id. If it does, that code needs a look as well. I should also check that the copy constructor keeps everything the recents list needs, such as title and coordinates.

Places that are not favourites, such as a search result, now also keep whatever identifier they had instead of taking the recents id. Probably nothing depends on that, but it is worth a quick check.

For the test, I will start the navigator on the map and add two favourites, Depot and Georg. Then I will start navigation through a geo intent for a place called Lager, and wait until isNavigationInProgress is true. Next I open the favourites screen, select Georg's row (index 1, since rows are sorted by name), press the route button, and choose "As last station" in the dialog. Then I add a third favourite, Markt. Finally I clear the settings, reload with resetFavorites, and assert that the stored map is exactly {1=Depot, 2=Georg, 3=Markt}. That pins down that Georg keeps id 2 and that numbering continues normally.